The HTTP handling in WebifConnection compares response codes against bare numbers such as 200, 401, 412, 405, 404 and 500. A reader has to remember what each number means, and that gets harder in the long request routine, where several branches retry, fetch a session ID or switch to POST depending on the status. The comparisons should state their meaning directly, using the standard status names the platform already provides. Request behaviour must not change at all: the same branches should run for the same responses.

WebifConnection makes its decisions on integer literals taken from getResponseCode(). One method near the top accepts only 200 before it reads a JSON body. The larger request routine does several things. It retries with digest authentication on 401 when digestServerMode or digestServerLegacyMode is set, and marks responseOk after a 200 on that retry. On 412 it treats the box as having security enabled and requests a session ID from /web/session, then checks that request for 200. On 405 it reopens the connection as POST. Later, unless the path matches one of the listed exclusions, it stores 404 or 500 errors into the HTTP_ERROR preference. The logic is fine. The problem is that 412 and 405 in particular mean nothing to a reader without a lookup, even though the log messages next to them hint at the purpose.

HttpURLConnection, which these connections already use, defines named constants for each of these codes: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_PRECON_FAILED, HTTP_BAD_METHOD, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. Their values are exactly 200, 401, 412, 405, 404 and 500. Swapping each literal for the matching constant is therefore behaviour-neutral. I'd rather use these than add private constants to the class, because they are standard, already available, and any Java developer recognises them. The HTTP_PRECON_FAILED name is a little odd, but it is the documented name for 412, so I'll use it.

I'll leave the strings alone. The HTTP_ERROR preference values are built as "404 " + path and "500 " + path. Those strings are probably read or shown somewhere else, so they keep their literal numeric prefixes and only the comparisons change. I also need to pick the right constant for each comparison. HTTP_BAD_METHOD is 405, which is what I want. I must not confuse it with HTTP_BAD_REQUEST, which is 400. The same care applies to HTTP_INTERNAL_ERROR versus HTTP_UNAVAILABLE.

This touches only this file. I'll scan the class for any remaining numeric status checks so they get the same treatment and the style stays consistent. It's also worth a look at whether other classes in the project compare status codes the same way, though that can come later.

Because the values are identical, there is no new behaviour for a test to pin down. What any existing or new test should confirm is that the branching still holds: a 401 triggers the digest retry only when the digest modes are set, a 412 leads to the session fetch, a 405 reopens the connection as POST, and 404 and 500 still write their HTTP_ERROR strings, with the excluded paths still skipped.